When the time text in the state panel changes, the old digits are not cleanly erased, so parts of the previous time stay on screen. The panel should repaint the whole area the time text occupies whenever the time updates.

In StatePanelReceiver, when timeText is non-empty, the receiver measures its width with the view's paint and invalidates a rectangle. The top is passed as baseline minus 2 and the bottom as baseline minus the text size plus 4. Because text is drawn upward from the baseline, that "bottom" sits above the "top", so the rectangle is inverted. For a normal text size it is probably treated as empty, and Android likely ignores it. Either way, the glyph area above the baseline never becomes dirty, so stale digits remain.

I'll keep the horizontal bounds as they are, leftPadding minus 2 to leftPadding plus width plus 2, and order the vertical bounds properly. The top becomes baseline minus text size minus 2, and the bottom becomes baseline plus 2. That covers the glyph height with a small margin. Descenders below the baseline are probably minor for digits, but the 2-pixel slack helps. The width comes from the current text, so a longer old string could still leave traces at its right edge, which is worth checking. A test should confirm that the invalidated rect has top less than bottom and contains the drawn text bounds.